In AlarmListAdapter, the theme colours for alternating alarm rows are resolved into TypedValue locals named t6 and t7. These names say nothing about which one holds the dark or light background. I'd like them renamed to describe what they hold, matching the naming used in the other list adapters, so the row-colour code reads clearly.

Right now the adapter resolves R.attr.alarmBackgroundDark into t6 and R.attr.alarmBackgroundLight into t7. It then copies their data fields into backgroundDark and backgroundLight, and those feed the odd/even row parity logic. The numeric names are probably left over from copying the pattern out of other adapters, where t1 to t4 were used. Nothing ties t6 to "dark" except reading the resolveAttribute call above it. The history, search-history and chart adapters are getting the same treatment at the same time, with typedValue_dark and typedValue_light for the background values. Using those exact names here keeps all the adapters consistent.

This is a pure rename inside one try block. The attribute IDs, the order of resolution, the backgroundDark and backgroundLight assignments and the parity logic all stay as they are. Because the new names are local to the block, they can't shadow anything outside it. The only real risk is mixing up dark and light while renaming, so I'll keep t6 mapped to the dark value and t7 to the light one. There's nothing new to test. Existing behaviour should be unchanged: odd rows get the light background and even rows the dark one.